The fragments no longer compile now that the shared base fragment lives in a different package and the activity exposes the signed-in account's picture under a different accessor name. The more-apps screen must build again and keep showing the account email, name and avatar.

MoreAppFragment extends BaseFragment without importing it, so it probably relied on BaseFragment sitting in its own package. Other classes used to import it from com.app.libs.autocallrecorder.fragments, and it now lives under com.app.autocallrecorder.fragments. That means the bare reference no longer resolves. I am adding an explicit import of the new location rather than making a local copy of the base class. One shared BaseFragment keeps behaviour consistent across screens. The same fix is needed in every fragment and adapter that referenced the old package, including the pager adapter that also pulls in RecordedFragment and SettingsFragment from the new package.

In the profile block, the fragment calls activity.getAccountPhoto(). The activity now provides this as getAccountImage(), so I am switching the call to match. The null check on the returned Bitmap stays, so an account without a picture still leaves the avatar view untouched.

A compile of the module is the main check. Beyond that, a quick UI test should confirm that the email, name and avatar still appear, and that a null image causes no crash.